When a sync from the sync screen fails, for example because the server rejects the account's secret, the app shows the error toast and sends the user to login. The sync progress dialog stays on screen, though, and blocks the UI. The dialog should close whenever the sync ends in anything other than a hand-off to the next sync step, so a failed sync never leaves a stuck spinner.

In BroadcastControl, the response handler for the first sync request only continues on one success path, where it calls synceBaseData() and that next step carries the progress dialog on. The 203, 201 and other error branches, as well as a JSONException, show a toast or log the error and then fall through. Nothing dismisses pDialog on those paths. I want the success branch to return straight after handing off to synceBaseData(), and every other path to reach a single check at the end of the handler that dismisses pDialog if it is non-null and showing. That is simpler than adding a dismiss to each error branch, and it also covers the exception path. While in this code I also want to close each Cursor before c is reassigned to the next rawQuery, because right now the earlier cursors leak.

In SyncTest, the secret-error test should assert that ShadowDialog.getLatestDialog() is no longer showing after the toast appears and before the LoginActivity redirect is checked. I also need to switch the register helper's URL to https. That probably matches how the request is routed to the test server now, but it still needs a check against the server setup.